Remote SSH and Telnet configurations have no place in the database to keep the identity they use. Older versions linked an identity directly on the configuration, so that link is lost on load and save. The SSH and Telnet config tables need to persist an identity reference so those configurations keep their credentials.

The schema in DatabaseHelper creates the SSH config table with columns up to is_use_agent_forwarding and content, and the Telnet config table with only REMOTE_CONFIG plus content. The base remote config model is starting to read identity_id from the cursor with longOrNull and to write it back in its ContentValues. With no such column, the write would probably fail on insert or update. Both tables therefore need an identity_id INTEGER column. The column goes at the end of each definition so the existing column order stays as it is. New configurations are meant to link identities through separate ssh_config_identity and telnet_config_identity tables. This column only keeps the older per-config link readable and writable.

Changing the create statements only covers fresh installs. Existing databases probably need an ALTER TABLE in the upgrade path and a version bump. That still needs a look. The model's cursor-blink and need-update-content fields get no column on purpose, since they are not stored. A test should insert a config with an identity id and read the same value back. It should also check that a config saved without one reads back null.